NewMessageEvent is posted and checked using bare integers (0, 1, 2) in the notification receiver, the message list fragment and the message list presenter. Nobody can tell what each number means, and a mismatched value quietly breaks refresh behaviour. The event types should be readable and shared between the places that post and handle them.

Today NotificationReceiver posts NewMessageEvent with 1 for an incoming push notification and 2 for the system-message path, which bumps the "unread_msg" count and notifies without storing the message. MsgListFragment treats 1 or 2 as its cue to cancel delivery and reload recommendations. MessageListPresenter refreshes its view on 0. Nothing ties these numbers together, so a sender and a subscriber can drift apart without anyone noticing, and because of the subscriber priorities and cancelEventDelivery, getting this wrong changes who sees the event. I'll put named int constants on NewMessageEvent itself, EVENT_CREATE_NEW, EVENT_RECEIVER_NEW and EVENT_ARRANGE_BACK, and keep 0, 1 and 2 as their values. Keeping the field as an int avoids touching the constructor or other callers, which an enum would force.

Every sender and subscriber has to move over together. That covers this receiver, the fragment and the presenter, and whoever posts the 0 event probably needs a look too. A test should check that each constant keeps its old number, that the fragment still consumes the receiver and arrange events, and that the presenter still refreshes on the create event.